The checkbox and switch listeners around MainActivity use vague parameter names like paramActivity, paramCompoundButton and paramBoolean. These hide what each value means and make the handlers harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

KeyComboCheckListener takes a MainActivity in its constructor and stores it in the final activity field. Its onCheckedChanged receives a CompoundButton and a boolean. When the boolean is true, it calls setFloatingIconEnabled on the activity. When false, it writes "OFF" to "Preference_floating_icon" through prefs. Nothing about that logic is wrong; only the names paramActivity, paramCompoundButton and paramBoolean get in the way. I'll rename them to activity, buttonView and isChecked, which matches the names Android's OnCheckedChangeListener documentation uses.

Because the constructor parameter will share the field's name, the assignment must go through this.activity. If it doesn't, the parameter assigns to itself and the field never gets set. The same convention applies to the sibling listeners (Shake, Tips, Magnifier, Notification, GridLine, Enable and the click/preference listeners), so the whole set reads alike. A test should check that the toggle-on path still reaches setFloatingIconEnabled and that the toggle-off path still stores "OFF".